The order-module Robolectric tests wait by guesswork. After each tap they run the app for a hand-picked number of milliseconds, such as 300, 500, 1000 or 1500. When a wait is too short the test becomes flaky, and when it is too long the test is slow. The numbers also say nothing about what the test is actually waiting for.

The app driver each test starts is never closed, so activities and state can carry from one test into the next. One test also leaves an activity controller open.

The wanted outcome is that every interaction waits until the app has settled, not for a fixed time, and that each test cleans up after itself. The order of tests should not matter.

Right now every test in this class declares a local `AppDriver app` from `paperInvoice()` or `home(...)`. Each step is followed by `app.run(n)` with a literal duration. For example, `app.click("保存").run(1000)` comes before the phone-number toast check, and `app.click("保存").run(1500)` comes after the number is typed. Both `returnTo` and the controller-building helper end with their own `app.run(500)` and `app.run(1500)`. None of these numbers comes from the app. They are guesses at how long a request to `StandInServer` and the UI update afterwards will take. The same pattern appears in `MyOrderTest`, `CourseCentreTest`, `PayTest` and `SupplementMessageTest`.

The fix I want is to wait until things have settled instead of counting milliseconds. I'll use two static helpers on `OrderApp`, next to the existing `home`, `next` and `tap`. `settle(app)` runs the app until the pending work is done. `click(app, text)` clicks and then settles. I'm putting them on `OrderApp` and not changing `AppDriver.click` itself, because `AppDriver` sits in a shared testing package that other modules probably use. Changing its behaviour under their feet is riskier than adding order-module helpers. `settle` returns the driver, so `click(settle(app), "确定")` reads naturally. That matters after `performClick()` on the province field, where the picker dialog has to appear before "确定" can be tapped. `returnTo` and the controller-building helper switch to `settle(app)` as well, so every screen change ends in a settled state.

The second problem is cleanup. The drivers are never closed, so Robolectric activities and whatever the driver holds probably outlive their test. I'll make `app` a field and add an `@After close()` that calls `app.close()` when it isn't null. The null check matters because a test can fail inside `paperInvoice()` before the field is assigned. Some tests, such as the logged-out purchase test in `CourseCentreTest`, may never start a driver at all. In `aPickedAddressEditedInTheListGoesBackEditedWithCode10` the list screen is built through its own `ActivityController`, which the driver doesn't own. That test should call `list.close()` once it has finished with it.

There are several edge cases to watch. The validation path relies on the toast being present right after the first "保存", and on no `addConsignee` request having been sent. Settling must not hide a request that the app would only send later. Deletion is two clicks, first on the row and then on the confirmation button that shares the same "删除" label. The second click only works if the dialog is up, and settling after the first click gives that more reliably than 300 ms did. In `CourseCentreTest` the "试听" tap stays a plain `app.click` followed by `settle(app)`, which behaves the same way.

Alongside this, `home` drops its third argument. The unit id ("101", "201", "301") no longer needs to be passed at each call site, probably because `home` can work it out for the given student. I still need to check how `OrderApp.home` does that. Every caller across these test classes has to move to the two-argument form. `OrderApp` needs `settle` and `click`, and `AppDriver` needs a `close()`, so I need to check that one exists and what it releases.

The assertions themselves stay as they are: the saved address fields, the result codes 9 and 10, the `flag` value of "1" after deletion, and the toast texts. What the tests should pin down is that these still hold with no fixed delays anywhere, and that each test passes whether it runs alone or after the others in the class.